In the congruence summary text builder of InsurancesTaggeldPanel, the local index variables are misspelled as "Congrence". The same typo appears in the pension and pension-death panels. It should be spelled "Congruence" consistently, so the code reads correctly and searching for the term finds these spots.

The method returns an empty string when congruenceCount is 1. Otherwise it looks up the index of period.getFirstCongruence() in fCongruenceNames, takes the combo item at that index and appends it with the first share and a percent sign. When the count is 2, it does the same for period.getCongruenceName(1). The only fault is the spelling of firstCongrenceIndex and secondCongrenceIndex. The logic works. I rename both to firstCongruenceIndex and secondCongruenceIndex and leave the calls, the appended text and the count checks exactly as they are.

The two pension panels use the same lookup pattern with the same misspelled locals, so I fix them alongside. Other files are part of this change too; they probably carry the same typo and still need a look. These are method-local variables, so nothing outside the methods refers to them. No behaviour changes, and no new test is needed beyond the project still compiling and existing tests passing.